An MDPlatformUser whose platform type has not been set cannot be put into a Parcel, because writing it throws a NullPointerException. Reading it back from a parcel should also cope with a missing type name. Such users need to pass through Intents and Bundles cleanly, with their type simply left empty.

Right now writeToParcel calls type.getName() with no check, so a user whose type is null crashes the moment it gets parcelled. I'll write null in that case; writeString accepts null, and the reader then gets null back for that field. On the read side, getEnumByName compares each enum's name using entryName.contentEquals(name). That throws when name is null, since contentEquals needs a non-null CharSequence. Switching to equals makes a null name match nothing, so the loop finishes without returning. What the method returns after that still needs a look; it is probably null, which gives back the missing type.

I'd rather fix this at the two points where null causes the crash than require every constructor to set a type, because existing callers may legitimately leave it unset. A round-trip test should pin down both cases: a user with a null type writes and reads back with type still null, and a user with TYPE_WEIXIN comes back as TYPE_WEIXIN.